Item bindings for lists across the app pass data-binding variable ids as hard-coded integers such as 7, 11 and 13. Those numbers come from generated code and can silently shift when variables are added or renamed, breaking list items without any compile error. The ids should stay correct as layouts change.

In EditCarViewModel, the OnItemBind for CarTypeInfo calls itemBinding.set(7, R.layout.item_car_type). That 7 is meant to be the generated id for the layout's item variable, but the data binding compiler assigns these ids by sorting every variable name in the module. Adding a variable anywhere in the app can renumber them. The binding would then target the wrong variable or none, and nothing would fail at build time. The same magic numbers appear in many other view models, dialogs and item binders.

The fix is to import com.melnotra.gztq.BR and reference BR.info by name. This resolves at compile time, and a renamed or missing variable fails the build. I'm not keeping a local constants table, since that would only move the drift risk elsewhere. I'll update every call site consistently, including bindExtra listener ids, and keep the comments that explain what the numbers mean. item_car_type probably declares a variable named info, but I still need to check that. A build, plus a check that the car type list renders its data, should confirm it.